When checking for related devices on the wall-desktop device screen, the branches in checkRelevDevice read isRelevanceDevices before the search has finished filling it, so the choice of what to show is made on an incomplete or empty list. The result should be decided on the completed search.

Right now searchTempDevice creates searchDeviceDialog and then starts a new Thread whose Runnable fills isRelevanceDevices. checkRelevDevice calls searchTempDevice, shows the dialog, and immediately branches on the list's size. Nothing joins or waits for the thread, so those size checks race with the writer and usually see the list before the search adds anything. The existing comment even admits this: the checks read "whatever the list holds at that moment."

The smallest fix is to keep the same Runnable body and call run() on it directly instead of wrapping it in a Thread and calling start(). That makes the search synchronous, so the list is complete before the branches read it. Dialog creation still happens first, so show() still works. I could instead post the branching back to the main thread from inside the worker. That would keep the lookup off the UI thread, but it would restructure checkRelevDevice. The sibling activities for taps, humidification and linkage taps get the same synchronous treatment, so I am keeping them consistent. The cost is that the database lookup now blocks the main thread, and while it runs the dialog will probably not paint until afterwards. I also update the comment. A test should set up a room with known related devices and check that the branch taken matches that count every time.